In FTPManager, showListFile and downloadSingleFile check the connection result through a boxed Boolean local that is used once and then unwrapped. That adds noise. I want the check reduced to a plain condition on the connection result, with behaviour unchanged.

Right now both methods call openConnect(), store the result in a Boolean named isOpen, and branch on isOpen.booleanValue(). The variable is never used again. If openConnect() returns a primitive boolean, this boxes the value only to unbox it on the next line. If it returns a Boolean, the if condition unboxes it anyway. So calling openConnect() directly in the if behaves the same. That includes the unlikely null case, which throws in both forms. I could keep a local and make it a primitive boolean, but a single-use name adds nothing, so I'm inlining the call.

Nothing else in the methods changes. When the connection opens, retrieveListener still gets FTPStatus.FTP_CONNECT.SUCCESSS, and the failure paths stay as they are. Other methods in the class may use the same boxed pattern and still need a look for consistency. A test should confirm that the success callback fires when openConnect() succeeds, and that the success branch is skipped when it fails, in both methods.